The newer athletics screens need to tell the rest of the app which module they are in. Today they can't. InterModuleConstants has no way to name the athletics module by its id, so it can't be set as the current module. It also can't be matched to TCR's "module<id>" resource keys. Athletics needs to be named by its module id, "2", from shared code.

Right now InterModuleConstants holds the SEARCH_QUERY key, the activity class names of other modules, and helpers that build module intents. Nothing in it names a module by its id. The newer screens work with module ids: AppDescriptor is gaining setCurrentModule(String) and removeModule(String), and the TCR resource keys take the form "module<id>". Those screens need a shared, typed handle for athletics rather than a bare "2" copied around.

I'm adding a small nested ModuleConstant class. It holds the id behind getModuleID(). Its constructor is package-private, so only this package can mint constants. ATHLETICS is created with "2". I chose a small wrapper over a plain String constant so that callers can't mix module ids up with the other string constants here. I chose it over the new Module data class because Module stands for a runtime current-module value, not a fixed constant. A test should check that ATHLETICS.getModuleID() returns "2". It should also check that setting and then removing that id on AppDescriptor clears the current module.